The data module builds the delete-user response mapper and the table info mapper itself, while the shared app/di2 definitions also describe how to build these models. Two construction paths can drift. They should be built in one place, and the repositories should still resolve.

Today dataModule registers four bonus and chip mappers plus DeleteUserResponseMapper and TableInfoMapper with plain `single { ... }` constructor calls. Its comment says it holds the mappers that no definition object builds. The last two probably no longer fit that description, since app.di2 has definitions for them. I want Koin to use those definitions directly by passing EmptyModelFactory and TableModelFactory as the definition argument to `single`, rather than writing new lambdas or duplicating constructor logic. I'm inferring they correspond to the delete-user and table-info mappers and still need to confirm what each one yields.

The bonus and chip mappers stay as they are. The comment has to say "no module of app/di2 builds". I also need to check that the app/di2 modules don't register the same types, because that would cause a Koin definition override conflict. A test should start Koin with the full module list, run a module check, and resolve the repositories that take these mappers.